Date-range queries through QueryFactory break in several everyday cases. Leaving the start or end date null throws instead of giving an open-ended range. Dates typed with slashes, such as "2999/01/01", are not understood. In the MySQL path, combining date bounds with field filters produces bad SQL. Multi-table queries with a date range produce bad SQL. These queries should accept open ends and slash dates, and return correct rows.

In the single-object date query, the date conditions (the MySQL branch adds " and (TO_DAYS(...)...) <= 0 " pieces) are built first. The output of constructWhereClause is appended after them, and its params go on the end of the list. That clause probably opens with the where keyword, so the SQL comes out in the wrong order. I will put the object's clause first and insert its params at index 0 with addAll(0, ...). That keeps the placeholders and values in the same order. Simply swapping the string concatenation without moving the params would bind dates to the wrong "?".

parseEndDateString calls datestr.indexOf before any null check, and parseStartDateString does the same. I will return null early for a null start. The end function will only append " 23:59" when the string is not null. I will also turn '/' into '-' before parsing, so slash dates go through the same format. I should check whether an empty string parses to null. The test passes "" as an end date and expects the query to behave as open-ended.

In the multi-table method, the check for an existing "where" in QUERYSQL is case-sensitive, so "WHERE" is missed. I will compare in lower case. Each aso in that loop also gets constructWhereClause appended after a clause that already starts with " where (hardcoreFilter)". That gives a second where. It should call constructWhereClauseNoWhere instead, and I need to confirm that method emits only "and" terms. A test should cover a null start, a slash start with an empty end, a two-table query with a null end, and the MYSQL database type with both bounds.